The two `drawRect` helpers in `ServedDraw` each decode the default-argument mask themselves: zero origin, size derived from the origin, and alpha forced to 1. The style-less one should take on the other's behaviour so the two cannot drift apart, without changing what is drawn.

Today the style-less `drawRect(scope, color, topLeft, size, alpha, mask)` does its own work. Bit 2 puts the origin at `Offset.Zero`, bit 4 takes the size from `scope.sizeFrom(origin)` instead of `Size(size)`, and bit 8 draws at alpha 1.0f. It then calls `scope.drawRect` with no style. The overload that takes a `DrawStyle` probably decodes those same bits, so the logic lives in two places.

I plan to make the style-less version a one-line forward. It passes `null` for the style and ORs `0x10` into the mask, which presumably marks the style argument as defaulted so the full overload falls back to the default style (Fill). I still need to check four things in that overload:
- bits 2, 4 and 8 mean exactly what they mean here;
- a null style with `0x10` set really ends up as Fill and is not dereferenced;
- `0x10` is the style's default bit and not another parameter's;
- no caller already sets `0x10` in a way that would change meaning.

A test should compare the forwarded call with a direct Fill draw for every combination of the three existing bits.